Our activities and fragments still wrap every findViewById call in an explicit cast to the view type, such as (Toolbar), (TabLayout), (LinearLayout) or (ViewPager). findViewById already infers the type from where its result goes, so these casts are redundant. They add noise and lint warnings across the codebase. We want them gone everywhere, including the operator trips screen, with no change in behavior.

In the operator trips activity's onCreate, the toolbar, tabLayout, tripsLayout, errorText and viewPager lookups all cast the result of findViewById to the declared type. Since findViewById returns a generic T that is inferred from the assignment target, each cast only repeats the declared type of the variable or field. I can drop every cast in this file and keep the declarations exactly as they are. The inferred type then comes from Toolbar, TabLayout, LinearLayout, CustomTextView and ViewPager. The runtime check stays the same, an implicit cast at the assignment, so a wrong view type in the layout still fails in the same way.

One edge case matters elsewhere. When the result is passed straight into a call, as with adding to a typed list, inference has to come from the parameter type. I'll check those spots, but a field or local assignment like the ones here is unambiguous. I'm doing the same sweep in the trips list fragment and the other activities so the style is consistent. No test of logic is needed. It is enough that the project compiles and that the trips screen still shows its tabs, pager and error text as before, so a launch smoke test of the screen covers it.